When a user picks a different bike during onboarding, the route options page in the map screen still shows the previously selected route mode after onboarding closes. It should reflect the newly chosen bike right away, as it does when the app starts, so the selection shown matches the mode actually used.

In MapsActivity's handling of the REQUEST_ONBOARDING result, the presenter reloads the current route, shows all points, and schedules the locations onboarding step. Nothing tells the route options page that the route mode may have changed, so its radio buttons keep the old state. I plan to post a sticky UpdateRouteModeEvent on the EventBus there, since that is probably what the page already listens to at startup. Being sticky, it also reaches the page if the page subscribes later than the post. Reusing that event seems better than reaching into the page's views from the activity.

In the existing first-open test in MapFeaturesTest, I set PreferenceUtils.routeMode to ROUTE_MODE_CYCLING_MTB before delivering the onboarding result. This stands in for the user choosing a mountain bike. After the sheets collapse, I assert that routeMtbRadioButton, cast to Checkable, is checked.